The shared static state holder for the wall has the unclear name AppState2. It doesn't say what it holds, and every service and fragment that touches upload state, pending files or scroll position reads poorly because of it. It should have a descriptive name, and nothing should behave differently.

This service loops until it succeeds. On each pass it asks the static holder whether the upload for filePath is still not cancelled, and only then fetches the attachment id JSON. The holder is AppState2. Its name says nothing about what it carries: uploadState, pending files, following count offsets, scroll positions, shared media and the image loader. I'm renaming the class to WallState rather than splitting its fields into several classes. A split would be cleaner in theory but would change ownership and risk behaviour. A pure rename leaves every field and method, including isNotCancelled, exactly as it is.

The rename has to reach every reference in one go. Here that means the import and the cancellation check. ProfileFragment, NewPostFragment and ReadProfileService have the same swaps, and the remaining callers still need a look, since any stale AppState2 reference will stop the build. No new test is needed beyond compiling. The existing cancel-and-upload path should behave the same: cancelling still removes the pending entries, so this loop stops fetching for that path.